The metered paywall has no test coverage. Two cases should be tested: a metered article ("city-notes") that shows a free-preview toast and reports the preview once the phone's dwell time has passed, and the same article gated for subscribers once the publication data leaves no previews. Writing these tests needs two things the shared test helpers lack. One is a way to simulate a shown WebView finishing its page load. The other is an easy way to serve the content server's stub data with one value changed. The web sign-in test already does that second job by hand.

The shared test helper class can already launch the app, find cards, tap them and advance the looper with run. It has no way to drive a WebView, though. Under Robolectric no page ever really loads, so the client's onPageFinished never fires, and the metering logic probably hangs off that callback. I'll add pageFinished(Activity). It walks the view tree breadth-first from the decor view, takes the first WebView, and calls its WebViewClient's onPageFinished with the shadow's last loaded URL. It then runs the looper for 1000 ms and returns. If no WebView is found, it throws an AssertionError, matching how tapCard fails with "no card of". Taking only the first WebView is fine for a single article page. A missing client would throw a NullPointerException rather than a clear message, which is acceptable in a test.

WebSignInTest copies stubs/contentserver/data into a temp folder and rewrites publication.json with a string replace. The spent-previews test needs the same thing with a different value, changing "threshold": 1 to 0. So I'll move that into dataWith(folder, file, from, to), which returns the folder to pass straight to ContentServer.start. WebSignInTest then uses it with _folder.getRoot() and drops its FileUtils and File imports. The commons-io import moves into the helper, which also gains a StandardCharsets import. One caveat: String.replace quietly does nothing if the text isn't there. I won't add a check, but the tests' assertions should catch a stale pattern.

The new tests should pin down four things. The preview toast text appears after the page finishes. After the 15 s dwell, the server has received a preview for city-notes. The last Analytics action is ArticlePreview with dwellTime 15.0. With the threshold at 0, the subscriber gate text is shown.